When a draft reimbursement is switched to editing, the floating menu's own button on the 补助承诺 (subsidy promise) tab does nothing, so a user cannot add a new subsidy promise to the draft. Tapping it on that tab should open the promise detail screen, carrying the current promises and the editing state. The finished promise should then appear in the tab's list and be saved with the reimbursement. The rest of the editing flow also needs regression tests: adding a payment through the payer screen, attaching a photo, and saving both to the server.

The editing flow in the reimbursement detail screen uses a TabLayout of pages and one FloatingActionMenu whose own button acts on whichever tab is selected. On the 补助承诺 tab that button currently has no effect. ReimburseSubsidyPromiseFragment does not yet refer to ReimburseSubsidyPromiseDetailActivity, but it already merges that screen's result through onActivityResult with requestCode_promise_detail. What it lacks is any listener for the "add" action coming from the menu.

The activity probably signals the selected page through a SubsidyPromiseEvent rather than calling the fragment directly, and I suspect the other pages follow the same pattern, though that still needs a look. So I will have the fragment register with EventBus in onAttach and unregister in onDetach. On an event whose action is 0, it will start the detail activity for a result, passing subsidyPromises under Intent_items and the editing flag under Intent_editing. Going through the fragment keeps the result routed back to its own onActivityResult, so the existing merge logic is reused instead of duplicated in the activity.

The detail activity calls j$.util.DesugarTimeZone.getTimeZone in showDatePicker and in the onDateSet callback. Plain TimeZone.getTimeZone("GMT+08") does the same job with the standard library and does not rely on that desugaring helper being on the classpath. That matters for running the screen under Robolectric, so I am switching both call sites. I am also renaming the loop variable in the save merge from item to promise for readability; the merge behaviour stays the same, replacing entries by id and appending.

For the tests, a helper logs in and enables setAuthReimburseAttachments and setReimburseSubsidyPromise on the company, because those flags probably decide whether the 附件 and 补助承诺 tabs exist. It stores the company in PreferenceUtils and seeds AccountRoutes with the draft's accounts. It then opens reimburse-3, waits for the project name 华东市场拓展, and taps fab_update. The menu button is the private mMenuButton inside FloatingActionMenu, so the test reaches it by reflection.

Saving goes through a RepeatedlyClickUtils guard against double taps. The test therefore sleeps past DELAY before clicking expense_save, or the save would be swallowed.

The payer test first marks the entry as not a corporate account. It checks that 1300 is rejected with "支付金额不能超过1280.50" and that 1280.5 is accepted. It feeds a photo to the attachment fragment's takeSuccess, then asserts that the saved paymentDetailList subtotal is 1280.5 and that a fileRepertories url came back. The promise test checks the validation toast "请选择承诺详情1是否东方公司出差" when nothing is chosen. It then ticks the inner, car, meal and hotel choices, confirms the detail activity finishes, and checks that the fragment's list holds one row. Finally it asserts that the saved promise has offerCar true and offerMeal false.